XListView and XGridView each build their own pull-to-refresh hint bar: the small spinner, the "下拉刷新 / 松开刷新数据 / 正在加载..." text and the optional "最后更新：" time line. They also each carry their own dp and layout-height helpers. The two copies are near-identical and can drift, so any wording or styling tweak has to be made twice. I want one implementation of that refresh hint bar that both widgets use. Their public behaviour must stay unchanged: the same texts, colours, sizes, state transitions and setRefreshTime semantics, and setPullRefreshEnable still hiding the bar.

Right now XListView builds its header by hand in its init code. mHeaderContent is a horizontal LinearLayout with 10dp padding. Inside it sits a 20dp small ProgressBar, then a vertical text block with a 10dp left margin holding mHeaderHintView (14sp, #666666) and mHeaderTimeView (12sp, #999999, GONE by default). setHeaderState switches the progress visibility and the hint text for NORMAL, READY and REFRESHING. setRefreshTime hides the time view or shows it with the "最后更新：" prefix. setHeaderVisibleHeight clamps to zero and rewrites the layout height. XGridView repeats almost the same construction and the same setRefreshTime body, and has its own dp helper. The duplication is the whole problem.

My plan is a small package-private class, XRefreshHeader. It owns the content layout, progress, hint and time views and exposes setState and setRefreshTime. It also has static helpers: newText, dp(View, int) and setHeight(View, int), which does the same clamp-and-set as setHeaderVisibleHeight. I keep the fields package-visible instead of hiding them. XListView still needs to pad the content, measure it for mHeaderViewHeight, toggle its visibility in setPullRefreshEnable, and add it to mHeaderView. XGridView adds it with a zero height. A full custom View subclass would be cleaner in theory, but each widget already wraps the bar in its own container with different layout params, so a plain holder of views fits better. XListView's HEADER_* constants become aliases of the STATE_* constants, so the existing mHeaderState comparisons keep working unchanged.

I have to watch for small differences between the two copies. XListView sets its progress INVISIBLE at construction and centres the hint and time text. XGridView does neither in its current code. The shared constructor therefore stays neutral: no initial progress visibility and no gravity on the texts. XListView applies those extras itself right after constructing the bar, so its look doesn't shift. Padding also stays XListView-side, because XGridView currently has none. XListView measures the header height after building it, so the padding must be applied before the measure call. Order matters there. The dp(60) fallback stays.

The shared dp takes a View because the holder has no Resources of its own. Inside the constructor I pass the content layout, which is fine since it has a context. XListView's own dp now delegates with `this`. I also keep XListView's private newText wrapper, which adds centre gravity on top of the shared newText, because the footer code probably still uses it. The TypedValue import goes away from XListView. ProgressBar and TextView may still be needed for the footer, so I leave those imports alone.

Also changing: XGridView drops its fields and replaces showRefreshing with setState(STATE_REFRESHING). Its reset path presumably maps to STATE_NORMAL and needs a look. Its own dp delegates too, and its setRefreshTime forwards to the bar. setHeaderState in XListView keeps its early return on an unchanged state, then calls mHeaderBar.setState.

Tests should pin the visible behaviour in both widgets. After each state change, the hint text and the progress visibility must match the old ones exactly. setRefreshTime with null or an empty string hides the time line, and a value shows it with the prefix. setPullRefreshEnable(false) makes the bar INVISIBLE, not GONE. The measured header height in XListView still includes the padding. Setting the header visible height to a negative value yields zero.